The search fragment's callback contract with its host is being renamed, so the fragment must call the host's filtering, results and text-change hooks under their new names (filter, onResultsLoaded, onSearchTextChanged). The search screens, including the new member and group pickers, should keep working unchanged, and every host must implement the same contract.

Today CommonSearchFragment drives three callbacks on its filterable host. On the Filter's worker thread, performFiltering calls filterItems with the activity and constraint.toString(), dereferencing both filterable and constraint without checks, and treats a null list as zero results. publishResults null-checks filterable before calling onItemsFiltered, then calls setResults. Setting a keyword runs the filter and, if filterable is set, calls onQueryChanged. The callback interface these names belong to is being renamed, probably so the hosts implementing it read consistently, and the fragment has to follow.

I'll only rename the three call sites and the one comment that mentions the old name. Keeping the old names as aliases or bridge methods would leave two ways to implement the same hook, so I won't. Behaviour should stay the same: the same threads, the same null handling, and the same order of onResultsLoaded before setResults. The interface and every class implementing it, probably WrapSearchableFragment and its subclasses, still need the matching renames, or the build will likely break. A test should check three things. Typing reaches filter with the text and notifies onSearchTextChanged. Results reach onResultsLoaded. A null list from filter gives a count of zero.